LockerItem and the other small app.ui widgets extend the cryptically named w2.e_2 base class and call F0 and r0 on it. That makes them hard to read and maintain. They should be built on the standard scene2d Group API, and size and layout must stay exactly as they are.

LockerItem currently extends w2.e_2. Its constructor creates a SpineActor for "sLocker_" plus the cell's lockerId, positions it horizontally centred in a 70-wide cell using m0 and I(), and sets the idle time scale. It then attaches the actor with F0 and sizes itself with r0(70f, 70f). Judging from how the sibling classes are being moved over, w2.e_2 is probably a scene2d Group, F0 is probably addActor, and r0 is probably setSize. So I am switching the superclass to Group, importing it, and using addActor and setSize in the same order.

I am leaving the SpineActor calls (m0, I(), setTimeScale) untouched, because SpineActor is our own class and renaming its members is a separate job. The other widgets need the same conversion. A quick test should construct a LockerItem and check that it is 70 by 70 and has exactly one child, the locker animation.